When another user starts a one-to-one audio or video call with me, the notice reaches my chat, but my device never rings and no call screen opens, so I can't answer. An incoming call notice should ring on my side and open the callee's call screen for that call. This should happen only for live arrivals, never for notices replayed by offline sync.

In MessageProcessor, once DBChatLogs.saveChatLog succeeds, the message goes on to its type-specific handling, such as the MeetingMsgBean branch. A NoticeMsgBean that carries a call's sessionKey in its value gets saved and broadcast, and nothing else happens. On the videocall side, VideoCallClient.one2OneVideoRing is being filled in to take the single call slot and open the one-to-one screen with OPERATION 1. So the message pipeline only has to call it. I'll reach it through ARouter's "/videocalllib/videocallCrossModuleService" as IVideoCallService rather than importing the videocall module directly, because that is how ChatActivity already places calls.

The guards matter. The parameter is named isOffLine, but the XMPP listener passes true for live messages and offline sync passes false. So I ring only when it is true, which keeps the phone from ringing for calls that are already over. I also skip my own notices (the sender equals uid) and notices with an empty value, since those carry no session to join. Whether it is a video call comes from the body ending with "发起了视频通话". That is fragile, but it is the only signal available. Tests should pin down four things: a live notice from the peer opens one2OneActivity with its sessionKey; my own notice and an offline-synced one do not; and a second notice during a call is ignored.